When a user asks to get in touch from the consent screen, the app opens its own mail composer to the settings contact address. The consent screen already writes to the address given by the policy. The app should leave the request to that screen so the user is not shown a second, competing contact path.

Right now EventAlarm's userRequestsContact builds a mail intent with IntentUtil.getMailIntent, using the settings_contact_mail address, the settings_contact_subject string and the supplied userData. It passes that to navigator.showIntent and returns true. Returning true probably tells the consent library that the app has taken over contact, so the screen's own mail path is skipped. I only want the screen's path to run, since it writes to the policy's address.

The smallest fix is to return false and drop the intent building. I'll add a short comment saying why, because an empty handler looks like an oversight. I considered keeping the app intent and pointing it at the policy address, but that duplicates what the screen already does. IntentUtil then has no use in this class, so its import goes. I still need to check whether the contact string resources and IntentUtil are used anywhere else before touching them. A test should assert that userRequestsContact returns false and that navigator receives no intent.